The code generators and the interpreter identify binary operators by bare integers such as 0 for add, 8 for string concatenation and 10 for equality. A reader has to remember what each number means, and some comments exist only to decode them. If an operator's code changes, every backend silently goes wrong. I want each operator referred to by a readable name in the Dan!71 generator and the other backends, so the code explains itself and stays correct if the numbering moves. Code generation and interpreter behaviour must not change.

In the Dan!71 generator, the BinaryOperationNode branch tests `binaryOperationNode.op` against literal integers. 8 and 9 raise "Strings are not supported." 0, 1, 2 and 3 emit the add, subtract, multiply and divide sequences that park one operand at a temporary memory location. 4 and 5 raise the mod/power error, and 6 and 7 raise the boolean and/or error. The same magic numbers appear in the ARM generator, the PIC generator and the Puck interpreter. Their comments, such as "Op 3 returns the quotient register" or "EQUALS (10)", only translate numbers into meaning. The numbering is defined by BinaryOperationNode, yet every consumer hard-codes it.

The fix is to refer to the operators through named constants on BinaryOperationNode: INT_ADD, INT_SUBTRACT, INT_MULTIPLY, INT_DIVIDE, INT_MOD, INT_POWER, BOOL_OR, BOOL_AND, STRING_CONCAT, STRING_DUPLICATE, REL_EQ, REL_NEQ and the rest up to REL_GTEQ. The PIC generator already calls `op.isIntOperation()`, and the interpreter calls `isComparison()`. That suggests hiding everything behind more predicate methods. But these branches must tell individual operators apart, so named constants fit better than predicates. I also keep them as static int constants rather than an enum. `op` is compared as an int everywhere, possibly including the parser and those predicates, so an enum would force a wider migration than this clarity change needs.

The main risk is mislabelling. Each constant must equal the number it replaces: 0 is add, 1 subtract, 2 multiply, 3 divide, 4 mod, 5 power, 6 or, 7 and, 8 concat, 9 duplicate, 10 equality, 11 inequality. In Dan71Generator the left-hand side is parked for add while the right-hand side is parked for subtract, and divide begins with the right-hand side as well. Those orderings and the exception messages must stay exactly as they are. The pairs mod/power, or/and and concat/duplicate each share one rejection branch, so both members of each pair need the right name. Comments that explain numbers get reworded around the names. Remaining uses elsewhere, such as the parser or other generators, still need a look for leftover literals.

A test should check the constants' values against the old numbers, so the mapping is pinned down. For Dan!71, code generation for each supported operator should produce the same instruction sequence as before. Strings, mod, power, and/or should still raise PlatformException with the same messages.